The new switch tests for PSE payments, PSE collections to credit or card, and the promotional, CDT/DAT and convenio transactions all need a session that already owns a product, such as a savings account, current account, rotating credit or credit card. Today the test helper can create a session but gives no way to attach products to it. Each test would have to write its own portal SQL.

The test helper class already has `sesion(...)` to create a web session, plus `portal(...)` and the private `ejecutar` to run SQL on the portal base. Nothing in it registers a product for a session. Code such as `WConsultaProductos.consultaProductoSesion` probably reads WEB_SESION_PRODUCTOS and joins WEB_PRODUCTO to learn the aplicativo, so both rows have to exist. I add a static `producto(sesionWeb, secuencia, producto, numero, aplicativo)` that inserts the session-product row with fixed empresa 014, subproducto 01, anexo 0, saldo 1000, moneda 170 and estado 1. It also merges the WEB_PRODUCTO row.

The catalog write is a MERGE keyed on empresa, producto and subproducto, not a plain INSERT. Several sessions share the same AHO product, for example pse1 and pse2, and a second INSERT would break the key. The fixed values keep call sites short. Tests that need other balances can still call `portal` directly. The three new suites, SPagoPSETest, STransaccionesTest and SCobroPSETest, call this helper in `@BeforeClass`. Their assertions on the trama content and on the HIS_SESION_MONETARIAS rows pin down that the product data flows through correctly.